The remind adapter, like many screens, publishes its "remind read" event through an opaque bus class, `c_2`, using unreadable method names. We want these posts to go through the readable EventBus API, so that anyone reading or maintaining the event flow can see what is published and who listens.

Today `RemindAdater` has two click handlers. Each one sets `remind.state = 0` and calls `c_2.a().c(remind)`, which tells listeners that the message has been read. Then it opens the approval screen for the `auditType`. The same `c_2` singleton shows up across the app. In other places `a(this)` and `b(this)` pair up in onCreate and onDestroy, like register and unregister, and `c(...)` acts like post. Nobody can follow that without tracing the class. I'm switching this file to `EventBus.getDefault().post(remind)` and importing `de.greenrobot.event.EventBus` in place of `c_2`.

Both handlers must change the same way, and the order stays the same: post first, then launch. That way listeners refresh the read state before the next screen opens. The same change has to go into the other activities that use `c_2` for post, register and unregister. Any screen still on `c_2` would use a different bus from the ones on EventBus, unless the two share one instance, which I still need to check. If they don't, events would silently get lost.

A test should check two things. Tapping either row posts the `Remind` with `state` 0 on the default bus. A subscriber registered on that default bus receives it.